The callback overrides in the party module's pages and fragments take parameters with meaningless names such as i, s, i1, o and o2. In the main party page's view-event handler, that makes the switch on the event code and the casts of the clicked object hard to follow. Give the parameters descriptive names, with no change in behaviour.

In DjMainPage, onViewEvent takes (int i, Object s, int i1, View view). It switches on i. Under 1001 it treats s as either an Action, whose tag picks a tile index, or a News. Under 1011 it casts s to Attend, and under 2008 it casts s to Task. The name s suggests a string, but it is the clicked item, and i1 is never used in the hunks I'm touching. I'll rename them to actionId, item and position, matching the meaning of the interface's arguments.

This is a pure rename. Java overrides match on parameter types, not names, so the event codes, casts and navigator calls all stay the same. I'll apply the same names to the onViewEvent overrides in the other pages and fragments, and give descriptive names to their other callback overrides, so the module reads consistently. Before I finish, I need to check every use of s, i and i1 in the method body, since a missed one would fail to compile. There is no behaviour to pin down with a new test. A compile plus a quick click through a news item, an action tile, an attend entry and a task will confirm nothing shifted.